Picking a profile avatar has three problems. On Android below 13 the app requests location permission instead of storage read permission, so the gallery flow asks for the wrong thing. The image input stream is never closed after reading. Any error while loading the customer is shown as "no customer" instead of reaching the error display. The upload should work correctly on all versions and report real failures.

Three separate issues sit in the profile feature. In the permission check, the branch for SDK below 33 asks for ACCESS_FINE_LOCATION, which makes no sense for choosing an image from media. The matching permission there is READ_EXTERNAL_STORAGE, while READ_MEDIA_IMAGES stays for 33 and up. In the avatar upload, the stream from contentResolver.openInputStream is read with readBytes and then dropped without being closed. Wrapping the read in use closes it even if reading throws. The non-null assertion on openInputStream stays as it is.

The customer-loading chain uses onErrorResumeNext with a fixed Observable.just(NoCustomer). That turns every error into NoCustomer, so the onErrorReturn after it, which calls errorShower.show and emits Error, never runs. I want to keep NoCustomer only for the missing-customer case and pass everything else on. I'm assuming that case surfaces as IllegalStateException, which probably matches what the repository throws, but I need to check. I give an explicit io.reactivex Function with Observable<ProfileEffect> types so the overload is resolved and the types line up. A test should check that IllegalStateException produces NoCustomer and that any other exception produces Error and calls errorShower.